The IQ provider parsers use confusing local variable names for the object they build and return. MucSignInResetIQ's provider calls it mucQueryIQ, and other providers use names such as id, init or gatutIQResult. These names mislead readers, so the result variable should be named consistently across the providers.

MucSignInResetIQ's provider creates a new MucSignInResetIQ and stores it in a local named mucQueryIQ. It then loops over parser events, calls parseResults on TEXT events, and stops at the END_TAG named "mucsignin" before returning that object. The name mucQueryIQ probably comes from copying another provider. It suggests a MUC query that this class is not. The same copied pattern shows up elsewhere under names like id, init and gatutIQResult, none of which describe what the object is.

I'm renaming the local to iq in this provider and in the sibling Java and Kotlin providers. That is a short, neutral name that fits every IQ type. I'm not pulling the loop into a shared helper, because the end-tag names and loop shapes differ. Behavior stays exactly the same: the same object is constructed, parsed and returned, and the loop ends on the same tag. Existing parsing tests should pass unchanged. I only need to make sure every reference to the old name is updated.